The object array list works out its grown capacity through a string utility class, which is an odd home for array sizing and ties the list to unrelated text helpers. The list's growth should come from an array-focused helper, with the same capacities as today.

The list grows in two places. One is the insert-at-index path: when the backing array is full it allocates a larger copy and moves the elements before and after the index into it, leaving a gap. The other is the append path: when currentSize equals length, which includes the zero-length EMPTY_ARRAY, it grows with Arrays.copyOf. Both call StringUtil.growCapacity(length, 3, 2, 1, 10). Collection code has no business depending on a string class for this, so I am pointing both call sites at a dedicated array-growth helper with the same signature and arguments.

The growth rule must not change: max(length * 3 / 2 + 1, 10). A test should pin down that the first append into the empty list gives a capacity of 10 and that a full 10-element list grows to 16. It should also check that inserting at an index into a full list keeps element order. I also want to check whether other lists call the string version, and whether large lengths overflow the multiplication.